In the current-weather graphic chart, the highlighted point reverts or lands on the wrong entry after the chart is refreshed with new data. This happens because the saved selection is applied to the previous bind's data. After each successful bind, the stored selection should highlight the correct point in the freshly plotted data, so that users see consistent detail.

In the bind method of GraphicCurrentWeatherDetailViewHolder, syncChartViewport and selectChartPosition both run before the `when` on weatherResource.resource. The existing comment admits that on a Success bind they act on chart data left over from the previous bind. That is harmless for the viewport, which only needs to be set before plotting. The selection is different: it looks up plotted entries, so it either finds stale entries or finds nothing on the first bind. The cause is purely ordering.

I'll keep syncChartViewport where it is and move selectChartPosition to after the `when` block, so it runs against whatever the branch just plotted. I'll also update the comment to say why the two calls are ordered differently. The call now also runs after the Loading and other branches. I still need to check how selectChartPosition copes when no entries match, probably by clearing or skipping the highlight. A test should bind Success data twice with a stored selection and assert that the highlight refers to the new dataset's entry.